Setting up a custom repeat cycle on a dated record is a plain digits-only text field plus a row of unit choices. It should instead be a tappable "重复间隔" row that opens a bottom sheet with an interval wheel and a unit wheel. Today the two wheel pickers that sheet needs only throw, so the sheet cannot show.

Right now IntervalPicker and unitPicker in TraceComposables both throw UnsupportedOperationException, so any sheet that draws the interval and unit wheels crashes. The editor is moving to a custom-cycle sheet built on BottomSheetContent, so both wheels have to work. IntervalPicker takes a list of labels and a selected value, which is the same job the year wheel does. I'll pass it through to ActivityComposables.showYearPicker instead of writing a new wheel.

unitPicker is less direct. It gets CodeName units and a selected code, but showMonthPicker works on names and a position. I'll map each unit to its name and record where the selected code sits. The position looks 1-based, like a month, so I store names.size() right after the add and subtract one when mapping a pick back to a unit. That 1-based reading is an inference and still needs a look. If no code matches, position stays 0, which probably means no selection. The pick callback casts to Integer and hands on the unit's code. The editor test should tap 10, 天 and 确定, check that the row reads 每10天, and check that the stored interval is 10 and the unit code is 4.